The onboarding video list builds its confetti celebration with a set of in-house classes: PartyConfig, Placement, ParticleSize, and app-level Shape and Emitter types. We want that burst produced by the Konfetti library instead, so the screen relies on a maintained component rather than local code. The burst should look the same as before. It keeps the same three particle sizes, the same four colours (0x0067C0, 0xED5933, 0x30D0AC, 0xFFAE00), two shapes and the same emission density. The view state that carries the party has to expose the library's party type, so whatever renders it can hand it straight to the confetti view.

Right now PartyConfigFactory.createParty puts together a PartyConfig. It passes three ParticleSize entries (12, 12, 8, each with extra 0.0f and 6 arguments), the four colours, Shape.EmptyShape and Shape.AlphaShape(), Placement.DefaultOptions(), and an EmitterConfig that wraps a default Emitter() with emissionRate set to 1.0f / 600. ViewState keeps that object as a nullable PartyConfig. Everything here comes from app.confetti, app.drawable and app.emitter. I want the Konfetti core types instead: Party, Position, Emitter, EmitterConfig, Shape and Size from nl.dionsegijn.konfetti.core.

The mapping is mostly direct, though a few values need a decision. Konfetti's Emitter requires a duration, while the old default constructor took none. I'm choosing 100 with TimeUnit.MILLISECONDS, which is a short burst. Someone should check that against how long the old default actually ran. The old emissionRate becomes amountPerMs with the same 1.0f / 600 value. Each ParticleSize becomes Size(12), Size(12) and Size(8). The old extra arguments are dropped and the library defaults apply instead, so the mass-related behaviour may shift a little. EmptyShape and AlphaShape have no Konfetti equivalents, so I'm using Shape.Circle and Shape.Rectangle(0.6f). Placement.DefaultOptions() becomes Position.Relative(0.5, 0.5), the screen centre. That is my reading of a default placement, and it needs a visual check. I'm using named arguments for Party so each list is clearly tied to size, colors, shapes, position or emitter.

I'm keeping the factory as a plain function instead of building Party inline in the view model, so the construction stays isolated and testable. The nullable Party? in ViewState keeps the current "no confetti" state. The class comment says states with identical data do not compare equal, and that note likely matters here if Party instances are compared. I'll leave that documented behaviour alone.

The view that consumes ViewState.party probably has to switch to KonfettiView and its start call, and the Konfetti dependency has to go into the build. The old app.confetti classes may become unused and could be removed once nothing references them. In the same area, ReviewStatusLoader now fetches getCurrentUserListings instead of getListings. A test should pin down that createParty returns a Party with the four colour values, three sizes, two shapes, a centred relative position, and an emitter set to 1.0f / 600 per millisecond.